The homework submission fragment spells out the fully qualified okhttp3.MultipartBody.FORM every time it builds a form field for the student id, homework id, remark and text. Elsewhere in the same method it already uses the short MultipartBody name. The mix makes the upload code noisy and inconsistent. The fragment should read uniformly with the short name, and what it sends to the server must stay exactly the same.

In the submission path, every text part of the multipart request is created with RequestBody.create against okhttp3.MultipartBody.FORM. That covers studentIdRB, homeworkidRB, remarkRb, and textRB in both the with-file and no-file branches. The same method already refers to MultipartBody.Part.createFormData by its short name, so MultipartBody is probably imported already. The qualified prefix adds nothing and only makes the lines longer. I drop the okhttp3. prefix on each FORM reference and leave everything else alone. That includes the remark fallback to an empty string, the empty-text handling when a file is attached, and file being null when no file is chosen. I don't want to change behaviour here, only spelling. Adding a static import of FORM would be another option, but it would hide where the media type comes from. The short class name matches what the file already does.

I still need to confirm that the MultipartBody import is okhttp3's and that no other class with that name is imported. If either is wrong, the short name would either fail to compile or resolve to the wrong class. A sibling cleanup in MainActivity shortens a support AlertDialog reference in the same way. That one also needs its import checked. A test, if any, would just assert that the built parts carry the form media type and the same values as before. A successful compile plus one homework submission with and without an attachment covers it.